When a page load fails offline, the web view client checks connectivity and starts listening for the network to return through a helper that is separate from the delegate the web view itself uses for network state. The check and the listener should go through the same network delegate the web view uses, so that a reconnect is actually seen and the page is retried.

In the error path of DualWebViewClient, the offline wait applies only when autoRetryOnNetwork is on, MainThreadHandler.isNetworkAvailable() reports no network, and the description is exactly net::ERR_INTERNET_DISCONNECTED or net::ERR_NAME_NOT_RESOLVED. If at least 2000 ms of the 15000 ms budget remain, it sets waitingForNetwork and registers webView.networkCallback through MainThreadHandler.registerCallback with a "SuperJsWebView" tag. SuperJsWebView's cancelNetworkListener, however, unregisters that callback from MtcDelegate. So the two ends probably talk to different registries, and the callback may never hear a reconnect or may never be removed. I'm moving the client to com.cyvabex.ui.MtcDelegate. It uses checkNet() for the connectivity test and registerCallback(webView.networkCallback) to start listening, so registration and the unregisterCallback in cancelNetworkListener hit the same place.

The callback type also has to change with it. SuperJsWebView gains a NetworkCallback that implements MtcDelegate.Callback. On mtcDelegateNetChanged it re-checks checkNet() while networkListening is true, cancels the listener and retries, and that class swaps its import to the new package. Whether networkListening is set alongside waitingForNetwork still needs a look. The timing branches, the retryDisposable disposal and the exact-string match stay as they are. A test should fail a load offline with one of the two strings and enough budget left, then flip connectivity. It should check for exactly one retry and that the callback is unregistered afterward. A second case should confirm that other error strings skip the wait.